The onlinemenu reducer definition and its neighbouring DI factories are written against classes with short, unclear names (z1.q.b.p, z1.q.c.k, z1.q.c.j, c2.a.c.m.b, c2.a.c.j.a) instead of the Kotlin function types and the Koin Scope and DefinitionParameters they stand for. That makes them hard to read and to check against the library. They should use those standard types while still building the same objects.

OnlineMenuReducerDefinition extends k, implements p, and overrides a two-argument method named j. That method casts its arguments to c2.a.c.m.b and c2.a.c.j.a, null-checks them with j.e using the messages "$receiver" and "it", and returns a new OnlineMenuReducer. Nobody can tell from those names that this is a Koin definition lambda taking a Scope and DefinitionParameters. I will switch it to extend kotlin.jvm.internal.Lambda and implement Function2. Because of that, the override has to become invoke, since @Override on j would no longer match anything. The casts go to org.koin.core.scope.Scope and DefinitionParameters, and the checks go to Intrinsics.checkNotNullParameter with the same messages. The singleton instance and the fresh reducer on every call stay as they are.

The sibling definitions need the same treatment, so the whole module agrees on one set of types. OnlineMenuViewModelDefinition also moves its scope lookups to Scope.get with Reflection.getOrCreateKotlinClass. Some factories still declare a method named j while implementing Function2, and those probably need a look. A test should pin down that invoke returns a new OnlineMenuReducer on each call, and that passing null for either argument throws.